On the home screen's dual-text card, the subtitle shows the same text as the title, so each item's description never appears. The second line should show the item's description under the title. Right now the card repeats itself and hides useful content.

Right now, when the model is dirty (mask 0x5L), the binding in HomeCardDualTextBinding reads imageUrl and title from the model's original attributes. Then, on the pass under mask 0x4L, it binds titleView and subtitleView both from title. A comment even says the subtitle uses the same title value. The data is there: the original object has getDescription, so the wrong output comes only from which variable feeds subtitleView. I'll add a description local next to title. It starts as null, just like the others. I'll read original.getDescription() in the same branch, then pass it to TextBinder.setText for subtitleView and drop the misleading comment. I'm reusing the same pattern and null handling as title rather than adding a separate path. That way, when there is no model or no original, the subtitle ends up null the same way the title does.

The test should bind a HomeModel whose OriginalHome has different title and description values, such as "Menu" and "Spring dishes". It should run executePendingBindings and assert that titleView and subtitleView show those two values in order. That pins down that the subtitle no longer repeats the title.